Table classes load their bytes by overriding a method called `write`, and serialization asks `hasCustomData`. Both names mislead. That matters now because more tables are being added for the hinting work, such as one for the head table's em size. Subclasses should override a hook named for loading, and the check should say whether the table was modified.

Today LazyTable's serialization path asks `hasCustomData()`. If it is true, it writes the current bytes into a MemoryStream and lets writeData refill the record. Otherwise it uses the base record data. Its `write(FontDataReader)` override is really the load step: it calls super, seeks to `getOffset() & 0xFFFFFFFFL`, and reads `getLength()` bytes, with the length narrowed to int. I am renaming the BinaryTable2 hook to `loadData` and the query to `isModified`. Because the override carries `@Override`, LazyTable has to follow or it stops compiling. I keep the override rather than dropping it, since the raw bytes still have to be captured.

The body stays as it is: the super call comes first, the offset is still masked as unsigned, and the int narrowing is unchanged. The risk is a missed caller of the old names. `write` is a common word, so those callers probably need checking by hand. A test should load an fpgm LazyTable through `read` with a FontDataReader. It should then check that `getParsedResult` still finds the function bodies, which proves the renamed hook actually runs.